The swipe toggle in CustomViewPager is stored in a field called scanScroll, which reads like a typo and hides its meaning, since it really says whether the user may swipe between pages. The field should have a clear name, with behaviour and the public setter left unchanged for callers.

Right now CustomViewPager keeps a private boolean, scanScroll, that starts false. Both onInterceptTouchEvent and onTouchEvent check it. When it is true they hand off to ViewPager's own handling. When it is false they return false, so touches pass through and pages change only through code such as setCurrentItem. The name looks like a slip for "canScroll". The setter's parameter is already called isCanScroll, which backs that reading. So I'll rename the field to canScroll and update the two touch handlers and the setter that use it.

I'm leaving the public method setScanScroll alone, even though it carries the same odd name. Renaming it would force changes in every caller, and I don't want this cleanup to touch them. A possible later step is to add a setCanScroll method and deprecate the old one, but that is a separate task. Since the field is private, no other class can depend on its name. A quick check that the project still builds should be enough. Optionally, a test can confirm that touch events are ignored by default and handled after setScanScroll(true).